Tapping the search (action) button on the soft keyboard in the search screen does nothing; only a hardware Enter key starts a search. Pressing the keyboard's action button should run a fresh search, clear focus and hide the keyboard, just like Enter does.

Right now onEditorAction in SearchEditorActionListener only acts when keyEvent is non-null and its key code is KEYCODE_ENTER. The comment in the method already says keyEvent is null when the action comes from the soft keyboard's action button, so that path always falls through and returns false. When Enter does match, the method resets activity.nextOffset to 0 so a dialog shows and the results replace the items, clears focus from activity.searchInput, hides the keyboard through CommonUtils.hideKeyboard, and returns true. The fix is to treat a null keyEvent as a trigger too, turning the condition into "null or Enter". I could instead switch on the action id argument i, but the null check matches the existing comment and needs no assumptions about which IME action the input is configured with.

The explanatory comment about what gets consumed needs updating to say the keyboard action is handled as well. One edge case: a hardware Enter probably fires both key down and key up, and the current code does not check the action, so a search could run twice. I am leaving that as it is for now. Tests should pin down that a null keyEvent returns true and resets nextOffset to 0, that Enter still returns true, and that other key codes return false.